The menu adapter calls the MenuFragment it holds "activity", even though it is a fragment. This misleads anyone reading or changing the selection-color logic. The field and constructor parameter should carry names that match what they are, with no change in behavior.

MenuAdapter keeps a MenuFragment in a field named activity, and the constructor takes a parameter of the same name. getView reads activity.selectedPosition to pick black for the selected row and white for every other row. It also calls activity.getResources() to look up those colors. The name implies an Activity, so a reader could expect Activity semantics that do not apply here. I am renaming the field and parameter to fragment and updating every use in the constructor and getView.

This is purely a naming change. The comparison against selectedPosition, the black/white branch, and the writes to MenuFragment.titleView keep exactly their current logic. The field stays private, so callers pass the same arguments and no call sites need edits. MenuItem's constructors take an unused MenuFragment parameter that is also named activity, so I'll rename it too for consistency. No new behavior exists to test. A quick check that the selected row still shows black text and the others white is enough.